The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not follow the package's Rhd-prefixed naming, next to classes like RhdBaseListActivity. It should be renamed to match, so the list base classes read as one family, with no change in behaviour.

ListAdapter2 is the generic BaseAdapter that also implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply row views by overriding newView. SearchFriendAdapter extends it for RhdSearchFriendResultEntity rows. The "2" suffix is unclear and breaks the Rhd prefix used across rhdbase. The fix is a plain rename, and I rename the class rather than adding a subclass or alias on top of it. An alias would leave two names for the same thing and would not get rid of the odd one.

A rename touches every reference. That includes the field type and the abstract createAdapter() return type in RhdBaseListActivity and RhdBaseListFragment. It also includes every createAdapter() override, one of which uses the fully qualified name, and every adapter subclass such as this one, SelectCityAdapter and SelectListAdapter. Generic parameters stay as they are. No behaviour changes, so the main check is that the build compiles with no ListAdapter2 references left anywhere, including XML or reflection use, which still needs a look.